The handler class behind firmware 2.8 and later is named BeaconDataHandler2. That name says nothing about what sets it apart, which is that it streams the beacon's data under a key of its own. I want it renamed to describe that behaviour, so readers of the SDK can tell the handlers apart without digging into their internals.

V28DataHandler builds a BeaconDataHandler2 from the peripheral and a BeaconConfig. The key is four random bytes from SecureRandom. The doc comment on BeaconConfig also refers to BeaconDataHandler2 by name. The "2" suffix only reads as "the second one", while the comment on V28DataHandler already says what is distinctive: firmware 2.8 and later stream under a key of their own. So I'm renaming the Java class to KeyedBeaconDataHandler. Its constructor and the one construction site in V28DataHandler change with it, along with the BeaconConfig comment. V28DataHandler keeps its name and signature, so callers of the factory don't move.

This fits the wider cleanup. The setupPeripheral aliases are being dropped, and so are the dataHandler/resetHandler forwarding properties on BeaconSession. Another alias is also going away: KeyedDataHandler, which pointed at FirmwareUpdateState and would otherwise sit confusingly close to the new name. I still need to search the project for any other reference to BeaconDataHandler2, since a Java class rename breaks every caller. Behaviour doesn't change, so a compile plus a check that V28DataHandler returns a KeyedBeaconDataHandler carrying the given config is enough.